The backup screen mishandles Google Drive contents in two places. When restoring, the opened file's contents are never released after reading, whether the read succeeds or fails. When backing up, a failed request for new contents is treated as if it had succeeded. Both paths should handle these cases cleanly so Drive resources are not leaked and a failed request does not lead to a broken upload attempt.

In the restore path, once the open-contents result succeeds, the code reads the file inside a try block. Its catch shows an error dialog. Nothing hands the DriveContents back to the client afterward. Contents opened only for reading should be discarded, and that has to happen whether the read succeeds or throws. So I am adding a finally that calls contentsResult.getDriveContents().discard(mClient). That is better than discarding only at the end of the try, because an early exception would skip it.

In the backup path, the newDriveContents callback goes straight to building the MetadataChangeSet and using result's contents. It never checks result.getStatus(). On failure the contents are probably unusable, so I will return early when the status is not a success. That path is currently silent, unlike the restore branch, which logs the status message. Tests should check that discard runs after both a successful and a failing read, and that a failed contents result never tries to create a file.